The API caller for yjvoice2 under jp.co.weltalin.android.yjvoice2.internal.apicaller does not compile. Its imports use short, relative-looking package names such as httpclient, apierror, apirequest, recognition and streaming. Kotlin does not resolve these, so the HTTP client, error parser, command request, recognition and streaming types are unresolved. The file needs to reference these classes correctly so the module builds again.

The file declares package jp.co.weltalin.android.yjvoice2.internal.apicaller.yjvoice2. It then imports httpclient.HttpClient2, apierror.ErrorParser, apirequest.CommandRequest, the recognition types and the streaming types as if they were top-level packages. Kotlin imports are always fully qualified, never relative to the current package, so none of these resolve. The imports that already spell out the full path, such as HttpException and NetworkException, show the convention the file should follow.

I am replacing each short import with its fully qualified name. The apierror, apirequest, recognition and streaming packages probably sit under the yjvoice2 caller package. HttpClient2 probably lives in jp.co.weltalin.android.yjvoice2.internal.httpclient. I still need to check these locations against the actual package declarations in those files.

Aliasing or wildcard imports would also work, but explicit imports match the existing style. Other files in these subpackages may use the same broken short form and will need the same fix. The real check here is that the module compiles, so no behavioral test is needed.